The offer list screen's tests cover only the happy path: a signed-in user sees the first page, scrolls to load the second, and taps an offer to open its details. Much of what the screen does goes unchecked. That includes the two filters, offers that route elsewhere by screen code, the story strip and slider, guest sign-in prompts, an empty first reply, and an expired session. The screen should be pinned down in these cases too, so that regressions in routing, paging or session handling fail a test instead of reaching users.

Right now the test class has one scenario. `openOffers` stores home data through the splash, optionally signs in, builds the screen, waits for `offerResponse`, and clears the activities the screen started. The test checks the first ten rows, the two counters, the strip size and that `sliderLayout` is visible. It then scrolls to the bottom, waits for twelve offers and taps row 2. It reads the started intent from the screen's own shadow and only asserts that `color` is non-null. That proves the screen renders, but it says little about which screen each control opens or what it carries.

Taps are the first obstacle to going further. The app appears to guard against double taps through `GeneralUtilityFunctions.lastClickTime`. Several quick `performClick` calls in one test, or state left over from an earlier test, would probably be swallowed. So I reset that field before each test and add a tap helper that idles the main looper for a second before clicking, the way a real user would. The helper reads the started activity from the application's shadow, not the screen's, and clears it there. The strip and slider adapters probably start activities through a context other than the activity itself, and reading at the application level catches both cases. It also lets a tap report null when nothing starts, which the guest case needs.

With that in place, the main scenario can assert exact values instead of presence. Row 1 shows "40" points. The today-story title reads "Today's Stories" and the top slider holds one item. This replaces the bare visibility check on `sliderLayout`. The last loaded offer is "Try a photo editor", and the details intent carries colour "#EFC530". The points area opens the wallet, and history opens `EarningHistory_Screen` with type "11".

The filters need their own test. Choosing highest-paying should reload from page one with five offers, the first worth "150", and both counters unchanged. Because that is the last page, scrolling to the bottom must not raise the loading dialog. Switching back to all tasks should load ten offers starting with "Install and open Demo App", with `currentPage` at 1. A second test covers routing by screen code. Row 3 has no details page and should open `Webshow_Screen` with a URL ending in "/page/blog". Strip item 1 should open details for task "3" with no colour, and the slider item should open the offer list itself.

The guest test covers the sign-in prompts. Without a sign-in, the task balance is gone, and tapping points or history starts nothing but shows the login dialog. Its "not now" button dismisses it. The empty-state test feeds the screen a reply with an empty `taskOffers` list through `bindOffers`. It expects the no-data animation shown and the list, today-story and slider sections hidden. The session test stores "expired-token" after sign-in and expects the screen to finish, `ISLOGIN` to be cleared, and `Singin_Screen` to start.

These tests touch `bindOffers`, `currentPage`, `topSlider`, `taskBalanceLayout`, `todayStoryLayout`, `noDataAnimation` and the layout fields directly. Each of them still needs a look to confirm it is reachable from the test package. The fake server also has to answer with the data asserted here, including the expired-token response. The sibling Home test uses the same tap pattern, so the approach stays consistent with it.